The free-slot preview popup in the main reception screen has two problems with its countdown. First, the remaining time reads backwards: seconds are printed before minutes, so two minutes and five seconds shows as "05 : 02". Second, the countdown keeps running after the user has acted. This is worst when the user asks for another slot. The old offer's timer keeps going in the background and, when it runs out, releases or interferes with the new offer on screen. The display should read minutes then seconds, and once the user confirms, cancels or asks for another slot, the old offer should stop counting down.

In createPopupShowInfoFreeTurn a CountDownTimer, cdr, ticks for DELAY_TIME_HANDLER. On each tick it stores the remaining milliseconds and formats them into textRemaingTime with "%02d : %02d". The first argument is the seconds mod 60 and the second is the minutes mod 60, so the order is simply backwards. The comment above it describes and even gives an example of the wrong behaviour. Swapping the two arguments puts minutes first. The comment needs rewriting too, with the 125000 ms example becoming "02 : 05".

The second problem is lifetime. The three buttons, btn_confirm, btn_offer and btn_cancel, each dismiss popupPreviewInfoTurn, but none of them stops cdr. The timer outlives the popup, and when it finishes it releases the offer. With btn_offer this is harmful. getFirstFreeTurn(request_code) builds a fresh popup with its own timer, but the previous timer is still alive and will fire its finish logic later, likely touching state that now belongs to the second offer. Confirm has a similar issue, since SetBookingActivity is handed the remaining time and the old timer could still expire behind it. Cancel already calls unSuspend, and a later finish would probably repeat that release.

I could try to guard the finish callback with a flag, or keep a single timer field that is replaced on each new offer. Calling cdr.cancel() at the top of each of the three listeners is more direct and keeps each popup responsible for its own timer. It also matches where the user's decision happens. Doing it first, before dismiss or unSuspend, means no tick or finish can slip in between. The method's doc comment should say that these actions stop the countdown.

A test should open the preview from the fab and advance one second. It should then check that the remaining-time text starts with the Persian-digit minutes, not seconds. Next it should advance part of the way, ask for another slot, and confirm that the shown "from" time changed. Finally it should advance past where the first offer would have expired and check that the second offer is still what is displayed.